In the media sync source, the helper and local flag for items whose metadata changed but whose content did not are named as if they dealt with thumbnails. That misleads readers about what the branch does. Rename them to describe metadata saving, with no change in behavior.

The sync loop reads FileTupleBuilder.isDirty(item) into a flag called thumbnailDirty and FileTupleBuilder.isDirtyContent(item) into binaryDirty. When the first is set and the second is not, it calls queueThumbnail. That method does nothing with thumbnails. It only calls itemUpdateListener.onItemsUpdated with the item id, ItemUpdateListener.propertyNames and the source id. So the branch is really about a metadata-only change being pushed to the update listener, and the names hide that.

I'll rename the method to queueMetadataSave and the flag to metadataDirty. The condition, the call arguments and the upload-status fallback branch all stay exactly as they are. The method is private, so its callers are probably all in this file, but I still need to search the file for any other caller of queueThumbnail. Since nothing observable changes, no new test is needed. Existing sync tests should pass untouched, and a compile check confirms nothing still references the old name.